When a pad out-storage finishes an out-stock order, the linked sales delivery order is always marked "partially completed", even when every batch of that sales order has been fully shipped. Because of this, a sales order pulled from the pad never reaches the "waiting to be pushed down" status once all its batches are out, and the web side's next step (pushing it to the ERP as an out-stock bill) is held back. The sales order should move to the not-yet-pushed-down status as soon as all of its batches have shipped their full real quantity.

In PadOutStorageServiceImpl, once isAllOutStorage turns true for an item, the code marks the out-storage order as out through padOutStorageOrderDao.updateOrderStatus and then sets salesingListStatus to SalesdeliveryOrderConfig.SALESING_LIST_STATUS_PARTIALLY_COMPLETED. There is no further check. That is correct when the sales delivery order has other batches still waiting. It is wrong for the last batch, because the sales order then has nothing left to ship and should be ready to push down.

My plan is to load the finished batch with padSalesDeliveryBatchDao.getById(salesDeliveryBatchId) and read its sales delivery order id. Then I fetch every batch of that order and compare each batch's outStorageMaterialCount with its fRealQty. For that I'll reuse the web module's SalesDeliveryBatchDao.getSalesDeliveryBatchDetail with a SearchSalesDeliveryBatchVo, which means injecting that DAO into the service. That query probably already returns per-batch shipped and real quantities, so reusing it saves writing a pad-specific query that computes the same thing. If every batch matches, salesingListStatus becomes SALESING_LIST_STATUS_NOT_PUSH_DOWN.

Several edge cases need care. If getById returns null, I skip the check. The comparison uses equals, so a null outStorageMaterialCount would throw; I should confirm the query never returns one. Both sides also need the same boxed type, or equals will return false even when the values match. The old unconditional assignment to PARTIALLY_COMPLETED goes away. When not every batch is complete, salesingListStatus keeps whatever it held before this branch, so I still need to check what that value is and what is later written to the sales order.

For tests, the pad flow test should ship all batches of a bill and then assert that salesing_list_status for that sales_delivery_order_id equals 3, which is probably the not-pushed-down value. It should also confirm that the web push still produces the ERP bill lines afterwards.